NotEnoughSpaceOnDeviceException passes a bare numeric error code, 37, to its superclass in both constructors. The meaning of that number is hidden, and it can drift from the shared list of error codes. The code should come from a named, centrally defined error-code constant instead.

Both constructors of NotEnoughSpaceOnDeviceException call the ResourceException constructor with the literal 37. The message text, host name, optional cause and the separately stored path would all stay as they are. The problem is readability and consistency. Anyone matching on the code has to know that 37 means "not enough space on device". A second literal elsewhere could easily pick the same number or a different one by mistake. Referring to a symbolic name, NOT_ENOUGH_SPACE_ON_DEVICE, makes the intent obvious and keeps one source of truth for the value.

That constant has to exist and be reachable without qualification. Probably it belongs in the error-code definitions that ResourceException or its hierarchy already uses, which need checking. Its value must remain 37 so existing callers and any persisted or transmitted codes keep their meaning. Other exceptions with bare literals may deserve the same treatment. A test should construct both variants, with and without a cause, and assert the error code equals the constant and still equals 37.